Our stream classes accept and wrap a project-local StreamObserver type instead of RxJava's own observer interface. Code written against RxJava cannot pass its observers to them without adapting. ValueSourceStream and the other stream operators should take and forward the standard RxJava observer directly.

Today ValueSourceStream has subscribeActual take a StreamObserver. It hands that observer to create, which wraps it in a SourceObserver, and then passes the wrapper to source.invoke. The constructor of SourceObserver, and its super call, also take a StreamObserver. The root of the problem is that our observer type lives alongside io.reactivex.Observer rather than being it. A bridging adapter would only add another layer. Switching the parameter types to Observer keeps the wrapping logic as it is. Only the declared types and the javadoc link change.

This can't be done in one file. The base classes that declare subscribeActual, such as StreamBase, ObservableBase and the upstream variants, probably need their abstract signatures updated. So do FilterObserver, RefCountSubscriber, AtomicDisposableObserver, SkipUntilStream's observers and DataCollectorObserver. The SourceObserver superclass constructor also probably needs a look. A test should subscribe a plain RxJava Observer and check that exactly one value or one error arrives.